When a user picks their own picture as a board background, or picks an image through the fallback picker on devices without the system photo picker, the gallery opens the device's internal media store. Their own photos live on shared storage and do not appear there. The pickers should show the user's photos so they can actually choose one.

In BoardActivity there are two places that start an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. One is the fallback used when isPhotoPickerAvailable() is false; its result arrives in onActivityResult under REQ_PICK_IMAGE. The other is the "own picture" background choice in onBackgroundSet, which fires when backgroundId is below zero and uses request code 900. The internal volume mostly holds system media, so the user's camera and download images probably never appear in either picker. The fix is to use EXTERNAL_CONTENT_URI in both places. The photo-picker path through pickMedia stays as it is. BoardsActivity has the same background-picking code and needs the same switch.

Tests in both activity test classes should go beyond the action and request code. They should assert that the started intent's data is EXTERNAL_CONTENT_URI for the background pick with request code 900, so a regression back to the internal store is caught.